The flashlight cannot be turned off from the double-tap gesture. A user can set the panel's double-tap action to the flashlight and tap once to turn the torch on. Tapping again should turn it off, but the torch stays lit and the flash state does not change back. On a real device the second tap fails to reach the camera at all. The same problem probably affects the panel's flashlight cell. The second tap should reliably turn the torch off and update the stored flash state, and a test should cover the full on-then-off cycle through the gesture.

In PanelPresenter, both flashlight paths start by calling Camera.open() into a local variable on every call. They then either turn the torch on or, when turnOffFlash is set, stop the preview, release the camera and record that the flash is off. The turn-on call never releases its camera, because the torch has to stay lit. Android allows only one client to hold the camera, so the turn-off call's own Camera.open() fails with "Fail to connect to camera service". The code that stops the preview and releases the camera never runs, the flash state stays true, and the torch stays on.

My fix keeps the camera that lights the torch in a static field on PanelPresenter. Each path opens a camera only when the field is null, and the off branch releases the camera and clears the field. I considered making each call open and release its own camera, but releasing the camera drops the torch. I also considered keeping the camera per instance, but that fails if a different presenter instance handles the off tap. That is likely when the panel is closed and reopened, or when the gesture and the panel cell go through different instances, so the field has to be static. Clearing the field after release matters, because otherwise the next turn-on would reuse a released camera. Both methods have the same open-and-release shape, so both need the same change. I should probably also check whether anything else in the project calls Camera.open() while the torch is on.

The existing test for the panel cell passes even though the bug is real, because Robolectric's ShadowCamera lets open() be called any number of times. So in PanelFunctionsTest I'll add a small shadow, installed with @Config, that extends ShadowCamera. Its open() throws the same connect error while the camera is held, its release() frees the camera, and a @Resetter clears the held state between tests.

For the test itself, after the existing cell toggle I'll set the double-tap gesture to the flashlight with Session_Setting.set_Ges_Dou(24) and close the panel with an ACTION_OUTSIDE touch. Then I'll call Panel.doubleTap() twice, idling between taps, and assert that get_Flash() reads true after the first tap and false after the second. Under the new shadow, the old code fails this test on the second tap.